The home news centre view starts fetching its channels, both cached and network, the moment it is constructed. That happens even if it is never shown. Loading should wait until the news centre is actually displayed, and should happen only once per view, so that no unneeded work or requests happen at startup.

Right now the constructor of HomeNewsCenterView builds a NewsRequestParams for "news_center" and calls manager.loadCachedChannels and manager.loadChannels right away. So simply inflating the view triggers a cache read and a channel request on the main-looper manager. A view can be inflated well before it appears, or without ever appearing. I'm moving the work to onAttachedToWindow, since that is where the view first becomes part of a visible hierarchy. The manager itself stays created in the constructor.

Attach can fire more than once, for example when the view is detached and reattached while the home recycler rebinds. A plain boolean, loadStarted, guards the work so the channels are requested only the first time. A test should check two things. First, building the view alone starts no loads. Second, attaching it starts exactly one cached load and one network load, even across repeated attach and detach cycles.